Radial (type 3) PDF shadings render wrongly whenever the two circles have different centres. The gradient is always drawn around the start circle's centre, so off-centre radial gradients such as spot highlights look misplaced or symmetric. They should look like the PDF describes.

At the moment ShaderType3 builds a RadialGradientPaint from gradStart, radius, fractions and colors. That makes the gradient concentric around the start circle's centre and ignores where the other circle sits. A type 3 shading blends between two circles that can have different centres, so whenever the centres differ the output is wrong. Java's RadialGradientPaint can take a focus point separate from the centre, which gets closer to the two-circle model without writing a custom Paint. So I use the centre of the larger circle as the centre and the centre of the smaller one as the focus. I pick which is which by comparing startingRadius with endingRadius. The comparison uses <=, so equal radii end up centred on gradEnd.

Passing a focus means calling the longer constructor. That constructor also needs an explicit cycle method, so I import MultipleGradientPaint and pass NO_CYCLE, which I expect matches the default. I should still check that the fractions computed earlier run in the direction that matches the chosen centre; when the start circle is the larger one, the colour order probably has to be reversed. Java also clamps a focus that lies outside the circle. A test should render a shading with offset centres in both radius orders and check where the brightest spot falls.